Preference lookups across the app pass an unclear project constant, CommonCounters.count, as the mode argument to getSharedPreferences. A reader can't tell which file mode that means. The calls should state plainly that these preference files are private to the app, with stored values unchanged.

In HomeActivity, the check that opens MainActivity reads "record_state" from the "records_state" preferences. It passes CommonCounters.count as the mode. The same constant is used in the account menu listener, HomePageReceiver, HomePageActivity, GameLobbyReceiver and MessagePrompt, for files such as "isFirstLogin", "account", "update_notice" and "friend_req". The name says nothing about file modes. If its value ever drifts from zero, every preference file silently changes mode. The mode belongs with the Android API, so I am using the framework's Context.MODE_PRIVATE at each call and dropping the CommonCounters import where it is no longer used. HomeActivity needs an android.content.Context import.

File names and keys stay exactly as they are, so data that already exists keeps loading. I still need to confirm that CommonCounters.count is 0. If it isn't, existing files might behave differently. I also need to check whether anything else uses CommonCounters. A test should write "record_state" and confirm that HomeActivity opens MainActivity both when it is non-zero and when the user id is positive.